Screens built on the screen-matching activity need to lay out their own content. To do that they need the size their window actually gets: the preferred size on a tablet, the full display on a phone. Today nothing reports that size to them. Some callers also want to set the size under a "design size" name.

The screen-matching activity keeps a preferred size in `widthDp` and `heightDp`, 340 by 480 by default, and subclasses set it through `setPreferredSize`. `ZWSaveAsLocationActivity`, for instance, passes 400 by 560 before `super.onCreate`. A subclass that wants to size its content has no way to read back what the window really gets. So I will add `getContentWidth` and `getContentHeight`. On a tablet they convert the stored dp with `DeviceUtils.dpToPx`. On a phone they return the default display's width and height.

I branch on `DeviceUtils.isTablet()`. That is probably the same test the class uses when it decides whether to shrink the window, but I should confirm it. I use the display rather than `ScreenMetrics`, because `ScreenMetrics` describes the drawing surface and not this window.

Edge cases:
- On a tablet the values follow the preferred size, which is 340 by 480 until a subclass sets it; on a phone they do not depend on it.
- On a phone they include whatever the display getters include.

`setDesignSize` simply forwards to `setPreferredSize`, so the two names behave the same.

A test should check:
- On a tablet, the dp values converted to pixels come back.
- On a phone, the display size comes back.